In the adequacy list, values typed into a row's value field sometimes end up in other rows' items after scrolling, and typing gets slower as watchers pile up. Each row's field should update only the item currently bound to it, so the saved list data stays correct.

When a row is bound, the adapter sets the item's value on itemValue and then adds a new TextWatcher that writes every edit into that item through setValue. The recycled view keeps every watcher added earlier, so after scrolling a single EditText still holds watchers for items it showed before. Typing then overwrites all of those items. Worse, the setText call during a later bind fires the old watchers too, which copies the new item's value into the previous items. The fix is to keep the current watcher on the view with setTag under R.id.item_value. On the next bind I remove it before calling setText, then add and store the new one.

A keyed tag is needed because the plain tag slot is already used on itemName and itemDose. That R.id.item_value exists as an id resource probably needs a check. The instanceof check covers a view bound for the first time, where the tag is null. A test should scroll, type in a recycled row, and confirm only the bound item changes, and that binding never changes an earlier item's value.